The code that opens a URL in a browser, and the other classes that share its helper types, uses type names that do not say what the types are. A key-to-value lookup is typed as a "request executor", and its results are typed as a "response", yet they are plainly an immutable map and an optional value: callers check them against None and Some and chain map and flatMap on them. The names should reflect these roles, and behaviour must not change. Misleading names make this code hard to read and easy to misuse.

In OpenBrowserChooserAction, the chooser field and constructor parameter are typed RequestExecutor. Calling get with BrowserSettings.MODULE$.getBrowserPackageKey() returns a Response. The code then compares that Response to None.MODULE$ and tests it with instanceof Some. The app id comes from OptionOps.of(extras).flatMap and is also typed Response. Elsewhere a RequestExecutor is built from mapFactory and supports mkString, while Response supports map, flatMap and getOrElse results. So one name hides an immutable map and the other hides an option. Together they make the retry-without-pinned-package logic harder to follow than it needs to be.

I am renaming the types themselves and every reference to them, not adding adapters or wrapper classes. Wrappers would leave two names for one concept and add indirection with no gain. A straight rename changes no runtime behaviour. The None equality check, the Some branch and the retry loop keep their logic exactly.

The same rename reaches UrlRouter.chooseBrowser, TitleCache, HelpActions, PortalPageOperator and WebMasterHelper, including their casts, such as the getOrElse result in findCreator. While I am in there, the related unclear names follow the same pattern. EmptyTag becomes Nil, PacketFields becomes Tuple2, and SectionName becomes Symbol. Further files probably need the same treatment and still need a look. Every import must switch, or the build breaks. A test should confirm that a URL opens the same way whether or not a browser package is pinned. It should also check that the browse-URL lookup in chooseBrowser still yields an empty result when the key is absent.